In the general preferences screen, the field that holds the pen settings section has a generic name, featureView, that hides what it is. The comment about key "16" uses the same vague name. It should be named for the pen section so the code is easier to follow and maintain.

GeneralPrefsContent holds one View field per section: generalView, brushView, resetView and featureView. buildPenSection fills featureView with a PenSettingView, and the constructor adds it only when the "16" preference, read into showPen, is true. Every other field is named after its section, but this one is not. A reader has to trace buildPenSection to learn that "feature" means the pen. The comment explaining the key "16" gating repeats the vague name.

I'll rename the field to penView everywhere it appears: the declaration, the construction in buildPenSection, the conditional addView, and the comment. Behaviour does not change. The field is private, so nothing outside this class can refer to it, and nothing else needs updating. A test can only confirm that nothing changed. The pen section should appear between the brush and reset sections when "16" is true, and it should be absent when "16" is false.